On the borrow-recording screen, saving with an amount that is not a valid number, such as a lone "." or other partial input, crashes the app. Such input should be treated like an empty amount: the confirmation dialog for small amounts should appear and show "0.00", and nothing should crash.

In collectOssPaths, when the entity is non-null, the code reads the text of edInputContent. If that text is empty or parses below 100, it shows a confirmation dialog. Empty text is checked first, but any other text goes straight to toDouble(), which throws NumberFormatException for strings like "." or "-". The dialog message parses the text again the same way, so it would throw there too. The fix is to use toDoubleOrNull() in both places. In the condition, a failed parse falls back to 0.0, so unparsable text counts as a small amount and still gets the confirmation. In the message, a failed parse falls back to the string "0.00", the same text empty input already shows. Valid input keeps printing the parsed double as before, so "50" still reads "50.0".

I am choosing not to block the save or show a validation error, because the existing rule is that small or empty amounts ask for confirmation, and treating garbage as zero fits that rule. A test should check that "." opens the dialog with "0.00" and does not crash, that "50" shows "50.0", and that "150" skips the dialog.